The javadoc comments in CadreDevTest describe the screens they cover by internal codes such as "C-01" and "C-02". Those labels mean nothing to someone reading the tests without the spec beside them. Each comment should instead name the screen in plain words, such as the cadre-development table or a person's projects, so the tests explain themselves.

Three test comments open with a screen code. One says "C-01 and its filters" before the table and filter behaviour. One says "C-01 with a department tree deeper than the four department filters". One says "C-02:" before the person's projects and periods. The rest of each comment already says in words what the screen shows. So the codes add nothing for a reader, and they tie the tests to a numbering scheme that can drift or be renumbered. I replace "C-01" with "The cadre-development table", which matches what the test body describes. For "C-02" I drop the prefix, because "A person's projects with their periods" already names the screen.

This touches only comments. The test names, such as staffTableOpensWithADeeperDepartmentTree and personShowsProjectsAndPeriodDetail, and their assertions stay as they are, so behaviour cannot change and no new test is needed. Other files probably carry the same codes in comments or docs, and those need a look so the wording stays consistent. Running the suite only confirms that it still compiles.